The store page decides which page to open by checking the app version against the version the server reports. It only looks at the third number, so an app at 1.3.0 is treated as older than 1.2.5. The comparison should use the whole version, so newer apps get the first page.

Right now, when the result type is "info" and data is non-null, I split both getVersionName's result and data.getVersion() on dots. I parse only index 2 of each and load the first URL if the app's patch number is strictly greater. That ignores major and minor entirely. An app at 1.3.0 against a server at 1.2.5 gives 0 against 5 and lands on the second page, and 2.0.1 against 1.9.0 happens to work only by luck. I want a proper lexicographic numeric comparison. I walk indices 0 to 2, compare the parsed integers, and stop at the first nonzero result. Only compare > 0 opens the first page. Equal or older keeps going to the second page, as today.

I'm deliberately keeping the three-part assumption rather than handling arbitrary lengths. The existing comment already requires at least three parts. A shorter string still throws ArrayIndexOutOfBounds when the loop reaches the missing part, and a non-numeric part still throws NumberFormatException when the loop reaches it, so both now depend on the earlier parts being equal. Extra parts beyond the third are ignored. Tests should pin 1.3.0 vs 1.2.5 going to the first page, 1.2.5 vs 1.3.0 to the second, equal versions to the second, and a major bump overriding lower minor and patch numbers.